With Last.fm scrobbling turned on, setting a radio station as the current track on a render device right after a normal track fails. A radio station has no known length, so the device tries to start the scrobble timer with a zero period. Switching from a track to radio while scrobbling should just work, with no scrobble for the station.

Today startScrobblingTimer records the current track's id, cancels lastFMTimer and makes a new Timer, since a cancelled Timer cannot schedule again. It then always schedules a TimerTask with the interval it was given. For a radio station the duration is 0, so the interval it gets is probably 0 or less. java.util.Timer rejects a non-positive period, so setting the station as the track probably throws before the device can carry on. The simplest fix is in startScrobblingTimer itself. The old timer is still cancelled and a fresh one is made, and then the method returns early when the interval is 0 or less. That way no stale timer from the previous track can scrobble after the switch. I could instead special-case RADIO in the caller, but checking the interval also covers any other track of unknown length.

The test goes in LastFMJobsTest. It creates a MediaRenderDevice on the prepared phone and turns scrobbling on. It sets a local track of 6000 ms, then sets a Track with source RADIO, and asserts that the radio track ends up as getCurrentTrack(). This pins down that the switch completes without an exception.